The saved-searches branch in the navigation tree can stay empty for good. This happens when the first read of the managed-searches cache fails before the branch has signed up for refresh notifications. Later cache refreshes should still fill in the branch. Separately, the branch's render check should not crash when no system security object is available.

Today the lazy build reads ListManagedSearchesCache through getCacheList first, and only after that calls registerCacheConsumer when consumerTicket is null. If the read throws, control jumps to the surrounding catch before registration happens. The branch then never receives cacheWasRefreshed, and its child list probably stays empty until something else forces a rebuild. Putting the registration ahead of the read makes the first failed read recoverable, because the next refresh reaches the branch anyway. A null cache result still leaves an empty child list until the next invalidation, and the null check on consumerTicket still keeps later builds from registering twice. I rewrite the comment to describe the new ordering.

The render check calls getSystemSecurity().getCanCreateSearchDefinition() directly, so a null security object throws. I add a null guard so it falls through to the child-count check. A test should make the first getCacheList throw, fire a refresh, and assert that children appear. A second test should assert the node renders without error, and is hidden when there are no searches, when security is null.